Tapping a news push notification does not open the article. It only posts a second notification that the user then has to tap again. A push whose custom content is empty or not valid JSON can also crash the receiver, both when the notification is tapped and when it arrives while the app is in the foreground. A tap should open the news or gallery detail page right away. Unreadable content should show the "获取消息失败" toast on tap, and should open nothing when the notification arrives.

Right now the click handler picks NewsDetailActivity or ZutuDetailActivity and parses customContentString with Gson into a CustomContent. It then wraps the intent in a one-shot PendingIntent and calls showNotify. So a tap on the push service's own notification only produces another notification. Because the user has already tapped, I can start the activity directly. The intent needs FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity.

Parsing is the other problem. Gson returns null for an empty string, and cc.getUrl() then throws a NullPointerException. Text that is not JSON throws JsonSyntaxException. The arrival handler already skips a null cc, but it still has the exception case. I'll put both call sites behind one helper that catches JsonSyntaxException and returns null, so each caller has a single null check. Catching the exception inside each handler would duplicate the parsing logic. On tap, a null result shows the same "获取消息失败" toast the else branch already uses and returns. On arrival it opens no dialog and shows no toast. The outer condition on the click path probably already handles some empty inputs, so I still need to check which branch an empty string actually reaches. Either way, it ends in the toast.

The existing gallery test taps a posted notification, so it has to change. It should read the next started activity, check the class, the "url" extra and id "1", and assert that no notification was posted. A new test should run both "" and "not json" through click and arrival with the app in the foreground. It should expect exactly two toasts, both saying "获取消息失败", and no started activity.